In the cell-location state-change screen, the local variable that holds each record's family code is named `_recFamiliaLaboral`. The value it reads is "CodigoDeFamilia", so the name suggests a "labor family" that the data does not contain. That misleads anyone who has to check the string arguments passed to the model constructor. The name should match the field it carries.

When the JSON array is parsed, each element's "CodigoDeFamilia" goes into `_recFamiliaLaboral`. That value is the last of eleven string arguments to the `cambioEstadoUbicaciones` constructor. The comment there warns that the arguments must follow the constructor's parameter order, and because they are all strings, a swap would not be caught at compile time. The only check is reading the names, and "Laboral" does not match the key that fills the variable. I am renaming it to `_recFamilia` so it lines up with "CodigoDeFamilia". Renaming the model's parameter or getter is a different change, and I would have to look at the model class first, so I am leaving that alone.

This is only a rename. The declaration, the assignment and the constructor call keep the same order and values, so parsing and filtering behave as before. The change is part of a wider clean-up of names in the other state-change fragments, each of which is also a pure rename. No test can tell the difference. At most, a parse test could confirm that the family code still lands in the model's last field.